HIInternalPropertyList is hard to read. getInstance() is squeezed onto a single line. The two methods that read the internal plist file use names like readNWriter, elementText and e2, which hide what the variables hold. Anyone maintaining the upsert and fetch paths has to decode the code before they can reason about it. The class should be reformatted and its local names made meaningful, with no change in behaviour: the same singleton semantics, the same file reading, and the same error handling. A matching cleanup of a redundant temporary in the HTTP client goes along with it.

Today getInstance() is the usual lazy singleton, with a null check on mInstance, construction, and return, but all of it is crammed onto one line with odd spacing. The upsert method and the fetch method share a block that does the same thing. It opens the file from getInternalPlistFile(context), wraps a FileReader in a BufferedReader, and appends each line to a StringWriter called readNWriter while a variable called elementText holds the current line. Then it flushes, closes the reader, and passes the accumulated string to upsertKeyValue or fetchValue. The names are misleading. elementText is a raw line, not an XML element's text, and readNWriter is simply the file contents. The catch variable e2 suggests some e1 exists, and none does.

My plan is a pure rename and reformat. I rename readNWriter to contents, elementText to line, and e2 to e, and I split getInstance() into normal indented lines. I considered pulling the duplicated read loop into a shared helper. I decided against it for now, because this pass should be mechanical and easy to verify. Note that readLine() strips newlines, so the concatenated string has no line breaks. That behaviour stays exactly as it is, because the loop body only changes its names. The same applies to the catch blocks: upsert still returns silently, and fetch still returns outputValue. The fetch path still calls createNewFile() before reading, so a missing file still yields an empty string.

In the HTTP client I inline the `value` temporary straight into appendQueryParameter. The JSONException handling stays as it is. A test should pin down the current behaviour: upserting a key and then fetching it returns the value, fetching from a fresh empty file returns the default, and getInstance() returns the same instance on repeated calls.